The options dialog's public methods don't match the names the rest of the app uses. Callers and listener implementations expect `setOptions(a, b, c)` and `addOptions(a, b)` for the button texts, `setOnOptionSelectedListener(...)` to register a listener, and an `onOptionSelected(int)` callback on `OnOptionSelectedListener`. The dialog still exposes the older names, so that code doesn't compile against it. Please align the dialog with those names. Its behaviour on screen should stay exactly the same.

The dialog has three option rows plus a cancel button. A click on `line_one`, `line_two` or `line_three` dismisses the dialog and, if a listener is set, calls it with 0, 1 or 2. The listener type is already named `OnOptionSelectedListener`, but its callback is `onChoose`, and the setters are `setChooseListener`, `setThreeButtonTexts` and `setTwoButtonTexts`. Callers written against the listener's name expect matching method names. I could add forwarding aliases, as is done elsewhere for loading-dialog helpers. That doesn't work well for an interface method, though: every implementer would have to provide both methods, or I'd need a default method that forwards between them. Renaming everything in one step is cleaner. The `chooseListener` field is private, so it can keep its name.

The two-text setter (now `addOptions`) still sets both texts and hides the third row. Its comment refers to the three-text setter, so the comment has to use the new name `setOptions`. I'm not changing what either method does. Every caller and every anonymous listener implementation in the project still needs a look and an update. A test should check that each row dismisses the dialog and delivers 0, 1 and 2 through `onOptionSelected`. It should also check that a missing listener causes no crash, and that `addOptions` sets the two texts and leaves the third row `GONE`.